The list adapter for blocks has names that say the opposite of what they mean. The boolean `paired` is true when each row shows a single item, not two. The settings field is called `session` (and the constructor parameter `sesion`) even though it holds `AppSettings`. The size argument is called `height` but is probably the screen width.

Anyone reading `getCount` or `getView` has to reverse the flag in their head, and the wrong names invite mistakes. The names should describe what the values really are, with no change in behaviour. Group and exam lists share the same pattern.

The constructor takes a boolean that picks the bar height: when it is true, `rowHeight` is the size argument divided by 25, otherwise divided by 40. `getCount` uses the same flag. When it is true it returns one row per item plus the header. When it is false it packs two items per row, with an extra row for an odd count. `getView` then overwrites the flag from the inflated layout: if there is no right column (`bodyRight` is null) it sets the flag to true. So "true" means one column. The name `paired` suggests two, which is backwards.

The `session` field only serves `isClickAnimated()` in the click listeners. It is an `AppSettings`, and the parameter even carries the misspelling `sesion`. The `height` argument feeds only the divisor. Callers probably pass the screen width, so `screenWidth` is the more honest name. I should confirm that at the call sites.

I could keep the name and invert its meaning, turning it into something like "two columns". But that would flip every condition here, the assignments in `getView`, and the argument each caller passes. That is a real chance to introduce a bug in exchange for nothing. A pure rename to `singleColumn` keeps every branch exactly where it is. It also makes the existing conditions read correctly: `if (singleColumn)` returns `items.size() + 1`, and `if (!singleColumn)` doubles the index. The doc comment and the inline divisor comment need the same wording, including the example where a size of 1000 gives 40 or 25.

Nothing about the edge cases changes. The constructor flag still decides `rowHeight` once, and `getCount` until the first row is built. After that the layout wins. Position 0 stays the header, and the index is still `position - 1`, doubled in two-column mode. `GroupListAdapter` and `ExamListAdapter` carry the same fields, constructor shape and comments, so they should get the identical rename to stay consistent. The comment in `BaseExamListActivity` still refers to `isLandscape()` being passed as the adapter's `paired` flag. It needs rewording, and I need to check which orientation check the call actually passes so the comment matches the code.

Since behaviour must not change, a test should pin the current results. With the single-column flag, `getCount` returns size plus one. With two columns, 4 items give 3 rows and 5 give 4. A size of 1000 should produce a `rowHeight` of 40 for a single column and 25 for two. The test should also check that once a row without a right column is inflated, the count switches to one item per row.